The static field in AppUtils that holds the path of the image the sticker editor just saved is named emptyText. The name hides what it holds and misleads anyone reading the editor, viewer, share or delete code. Give it a name that says it is the saved image's path, with no change in behaviour.

Right now EditTemplateActivity writes the trimmed imagePath into AppUtils.emptyText after a successful save, then starts ViewArtActivity. ViewArtActivity decodes that path into its ImageView, and its class comment even has to explain that emptyText is the path. SharePdfClickListener and ConfirmDeleteClickListener read the same field and trim it again. The name suggests a placeholder for blank text, so anyone tracing the save-view-share-delete flow has to work out what it means.

I'll rename the field to savedImagePath instead of moving the path into an Intent extra. That would be the cleaner design, but it changes how the screens talk to each other and how the listeners get at the path, which goes beyond a naming fix. The rename has to reach every reader and writer at once: the editor, the viewer and its comment, both click listeners plus the share comment, and EditTemplateActivityTest, which builds a File from the field after the save. The default empty string and the trimming stay as they are. The existing test should still pass unchanged apart from the new name.